If picking a quiz word or saving a word's progress throws, the repository lock stays held, and every later quiz or progress call hangs. The doc comments even admit it. The lock must always be released, and the comments should say so.

Separately, a word tagged with more than one part of speech is not matched to the cached variants for any of its parts. Such words probably end up with no usable similar-word options. A combined word should use the variants for one of its parts that has cached entries.

In both buildQuizQuestion and updateWordProgress, lock.lock() is followed by the body and then a plain lock.unlock() at the end. Any exception in between skips the unlock. In buildQuizQuestion that covers WordSeeds.getTestWord, the preferred-word lookup and pickWordForReview. In updateWordProgress it covers the DAO saves, the category recomputation and the history insert. The lock is then left held, and every later caller blocks on it. The doc comments state this outright. I will wrap each body in try/finally, keeping lock.lock() before the try so a failed acquire never reaches unlock. In buildQuizQuestion I keep the declaration of word above the try, so the code after the finally, starting with the null check, still sees it. Both comments change to say the lock is released even if a step throws. I keep the existing indentation to keep the change small. A test should make the picker or a DAO throw, then check that a second call on another thread does not block.

In the similar-words loop, pos is the raw partsOfSpeech bitmask, defaulting to 0 when it is null. cachedVariants is keyed by single PartOfSpeech flags. A word with several bits set probably never matches a key wherever pos is used later, though I still need to check that use. I will narrow pos to the first flag, in PartOfSpeech.values() order, that is set in the mask and has an entry in cachedVariants. The check uses (pos & p.getFlag()) > 0.

Edge cases: when no set flag has cached variants, or pos is 0, pos stays unchanged and behaves as before. Which flag wins depends on the enum's declaration order, which I accept. A test should give a word two flags, only one of them cached, and confirm that it gets variants from that part of speech.